In the exclusive radio group, the selected index is wrong once buttons are inserted anywhere but the end, or deleted and then added again. Reading the selection can return a stale number, and setting the selection can check the wrong button or none at all. Two buttons can even end up sharing an identity. Both getting and setting the selection should always follow each button's current position in the list.

Right now each RadioButton's id is set to RadioBoxList.getChildCount() at the moment it is inserted. getSelectedIndex returns getCheckedRadioButtonId() directly, and the flag-setting method passes the index straight to check(). That only works while ids equal positions. Inserting at an elementNum in the middle breaks it, because the new button takes the count but sits earlier in the list. Deleting a button and then appending breaks it too, because the count drops and the new id can collide with an existing one. I keep a counter of insertions so every id is unique for the group's lifetime. I treat the id purely as an identity and never as a position, so I don't try to renumber ids after every insert or delete.

Positions are then resolved through the view tree. For reading, I find the view with the checked id and take its indexOfChild. With nothing checked the id is -1, so findViewById probably returns null and indexOfChild then gives -1, which still needs a quick check. For setting, I look up the button at selIndex with getRadioBox and check its id. I guard with selIndex < size() so a flag past the last button checks nothing instead of checking a nonexistent id. Tests should cover a middle insert, a delete followed by an append, and the no-selection case.